Every item class in the mod exposes its registered Item through a static holder named `block`, which is misleading, since these are items and not blocks. Code that repairs tools with Thoeanium ore, draws the water staff's projectile, or checks items in tests has to read `SomethingItem.block`. This confuses anyone reading or extending the mod. The holders should carry a name that matches what they hold, and every call site should use it. The water staff's aiming math also uses opaque local names that are worth making readable.

Each item class declares a static final Item annotated with @ObjectHolder, and the field is called `block`. In the water staff the holder is `block`, and the projectile's rendering stack is built from `WaterscaleItem.block`. The tool classes pass `ThoeaniumoreItem.block` to their repair ingredient, and the tests refer to `TheosswordItem.block`, `TheosshankItem.block` and others. Nothing is broken at runtime. The name is simply wrong for items, and it invites confusion with real block holders. Renaming to `item` is the obvious fix. Block classes can keep their own naming. The field stays null until Forge fills the holder, so the rename changes nothing about when it becomes usable. The repair ingredient is still read lazily inside func_200924_f.

Because this is a public static field read across classes, it has to be renamed together everywhere. That covers the WaterstaffItem holder, its func_184543_l rendering stack, the sword and pickaxe repair ingredients, the ultimate, shank, swordhilt, mjorner, waterscale and ore classes, and the tool and render tests. Other references probably exist elsewhere, for example in armor, recipes or other items, and a compile pass will surface any that were missed. The registry names in the @ObjectHolder strings must stay exactly as they are, or the holders would not be filled.

While in the staff's shoot method, I rename d0, d1 and d3 to dy, dx and dz to match the axes they measure. The arithmetic stays identical: the target's eye height less 1.1, plus the horizontal distance times 0.2, with velocity 0.6 and inaccuracy 12. The existing tests should pass unchanged apart from the rename. The render test still pins that the projectile is drawn with the water scale item, and the tool test still pins repair by Thoeanium ore.